Code outside the data classes needs to read and set the plain values of records such as products, product sizes, sections, brands, taxes, price lists and POS type configurations directly, without going through a getter or setter for each one. Today every one of these fields is private, so each new use means adding accessors or awkward workarounds. I want these value fields to be reachable directly on the objects. Their XML behaviour must not change: the same element names, the same required ids, and the same defaults when an element is missing.

Right now ProductData and its sibling classes (SectionData, SubSectionData, ProductLineData, TaxData, PriceListData, ProductSizeData, PosTypeConfigurationData and others) declare every persisted field private. Each field except `dateValue` in PosTypeConfigurationData carries an `@Element` annotation, with `required = false` on most of them, and has a getter. Deserialization fills the private fields directly. Outside code can only use the accessors, and that is what I want to remove as a barrier.

The fix is only a change of visibility. I make the value fields public and leave each annotation, initializer and getter as it is. Because an `@Element` without a name takes its element name from the field name, changing the modifier keeps the XML shape the same. `isEbt` is still written as isEbt, as the comment says. Required-ness does not change either. A ProductData document with no id still fails instead of keeping a default, and the key ids in SectionData and SubSectionData stay required. Defaults such as -1, "" and the null `percentage` in TaxData stay as declared.

I am not opening everything. In PosTypeConfigurationData, `dateValue` has no element of its own and travels as the `codedDateValue` text. I make `dateValue` public because it is the real value. `codedDateValue` stays private because it is only the wire encoding that commit turns back into a Timestamp. A few other fields also stay private for now: `referenceMeasure`, `measuringUnit` and `seasonId` in ProductData, and `measure` in ProductSizeData. I am not sure they should be handled like the rest, so they need a separate look before I widen them. The getters stay, so current callers keep working. Other data classes in the project probably need the same treatment, and I will check them one by one.

Tests should cover a round trip for a few of these classes and confirm that the XML is the same before and after. They should check that a ProductData document without id still fails to deserialize. They should check that absent optional elements still leave the declared defaults, for example -1 for SerialNumberData's `productSizeId` and null for TaxData's `percentage`. A simple reflection check can confirm that the intended fields are public and that `codedDateValue` is not.